When a player-info render directive arrives without a content block, the handler in AndroidSystemHandler crashes on a null content while reading the provider name. A payload with nothing to show should be skipped quietly so the app stays up.

Right now the render-player-info branch computes enablePrevious and enableNext. It then calls payload.getContent().getProvider().getName() to check for "Kindle Books" and goes on to build the LPAVSRenderPlayerInfo from many content getters. None of these calls checks for null. A directive that carries no content block therefore throws a NullPointerException inside the handler. I will check getContent() once, after the control flags are worked out and before the Kindle check, and return early when it is null. With no content there is nothing to render, so one guard covers every later getter. That is simpler than null-checking each field.

getProvider() is still dereferenced without a check. A payload that has content but no provider would still fail, which probably needs a look. A test should feed a payload with null content and assert that no exception is thrown and no render call reaches the manager. It should also confirm that a normal Kindle payload still renders.